Logging out does nothing for users who signed in with a non-Google account. The cached user model is present but its OAuth type is not "Google", so no sign-out or redirect happens and the user stays on the user details screen. Also, if the cached user model is missing when the logged-in user info response arrives, handling that response can crash. Logout should work for every account type, and the screen should not crash in that state.

In performLogoutOperation, the only branches are "model present and OAuth type is Google" and "model is null". The Google branch unsubscribes FCM topics for the last connected vehicle, then calls disconnectFromGoogle, which leads to the CN sign-out. A non-null model with any other OAuth type falls through both branches, so nothing happens. I'm adding an else on the inner Google check that calls redirectToLoginScreen, which is the same path the null-model case already uses. Other users have no Google session to end, so this is the right exit, and it matches the updated comment. The trailing `else if (mUserModel == null)` is redundant, but I'm leaving it alone.

In the GET_LOGGED_IN_USER_INFO success handler, the block that merges server data probably dereferences mUserModel later, for example when it falls back to social-login names. If the cached model is gone, that risks a NullPointerException. I'm extending the data check so the block runs only when mUserModel is also non-null, and the case is otherwise ignored silently, the same way a null data object already is. The comment needs the same update. Tests should check three things: a non-Google user reaches the login screen on logout, a Google user still goes through disconnectFromGoogle, and a success response with a null mUserModel does not crash.